The canvas view's names don't match what they do. The callback that fires when the user selects a different scrap is called a "style" listener, and its method talks about a style change, even though it only reports a selection. The enum that queues a z-order move (none, top, up, …) is named as if it described a handle side. This misleads anyone wiring up the editor UI or touching the reorder logic. Rename both so each says what it does. Behaviour must not change.

Right now the view keeps a `StyleListener selectionListener`. The editor registers it through `setOnSelectedScrapChangeListener`, and touch handling calls `onStyleChanged(selectedScrap)` when `touchedScrap` differs from `selectedScrap`. That is purely a selection event. The only implementer I know of, `ElementSelectListener`, just forwards the scrap to `editor.setSelectedScrap`. Separately, `pendingReorder` is typed as `HandleSide`. `requestMoveToTop` sets it to TOP, the touch path resets it to NONE or calls `applyPendingReorder`, and that method resets it to NONE. None of this has anything to do with handle sides.

I'll rename the listener interface to `SelectionListener`, with the method `onSelectionChanged`, and rename the enum to `ReorderMove`, keeping its constants as they are. I'm renaming instead of adding a new interface next to the old one because two near-identical callbacks would only add confusion. Keeping the setter name `setOnSelectedScrapChangeListener` means callers only have to change the parameter type. The enum stays package-private in the view package. Its constants and their order stay the same, so the switch in `applyPendingReorder` carries over unchanged.

Beyond this class, `ElementSelectListener` needs its import, `implements` clause and overridden method renamed. The interface and enum source files themselves get renamed. I should still search the project for any other reference to `StyleListener`, `onStyleChanged` or `HandleSide`, because anything left over won't compile. No logic changes, so the existing behaviour is what to test: selecting a different scrap fires `onSelectionChanged` once with that scrap, and after `requestMoveToTop` the next touch moves the selected scrap to the top of the z-order and clears the pending move.